When a response arrives but its body can't be read or parsed, these request paths each handle the error their own way. They print a stack trace and then either report an empty success-shaped result or a made-up 600 status. Callers can't tell this apart from a real response, and it behaves differently from a network failure. Read and parse failures should be reported the same way as any other request failure.

In each of the four onResponse paths, an exception while reading or parsing the body is caught locally. For the two JSON paths, the code prints the stack trace and posts callback.onRequestComplete with a TikRubikResponse or TikWriteResponse built from 0 and null. For the two byte paths, it calls httpResponsHandler.finishRequest(null, null, 600). None of these go through the callback's own onFailure, which probably already carries the logic for transport errors. That logic likely covers logging, the error status, and posting to the main thread, though I should confirm what each onFailure does before relying on it. Because the handling is duplicated, the two kinds of failure drift apart, and a parse error looks like an empty or odd-status response.

The cleanest fix is to call onFailure(call, …) from inside the catch and return. For the byte reads the caught exception is already an IOException, so it passes straight through. For the parse paths I'll wrap the exception in new IOException(e) to match onFailure's signature and keep the cause. I'm not building a separate error callback, since onFailure is already the single failure route. A test should feed a malformed body and an unreadable body and assert that the same outcome is produced as for a network error, with no zero/null response and no 600 status.